Two touch bugs in the Halloween door level. First, tapping the walk prop a second time starts a second walk on top of the first one, and the feet drop out of place. Second, if the skateboard is put up just before the door falls, its animation turns touch back on after the fall. The player can then still use the tape switch on a level that has already failed. The walk should play once, and nothing should respond after the door is down.

walkpkTouched adds a moveBy/delay/run sequence to "walkpk" on every tap. The actor stays touchable, so a second tap queues another walk while the first is still running, and the offsets add up. The simplest fix is to make "walkpk" untouchable as soon as it is tapped, before the action is added. I don't need a guard flag for this.

The skateboard handler calls touchDisable and then re-enables touch in the last run of its arm-swing sequence. The door's own break timing probably reaches the doorBreak3 stage while that sequence is still playing, and doorBreak3 is meant to keep touch off. The late touchEnable then undoes that. So I make the final step check breakState and call touchEnable only when it is not 3. That way the fallen-door state wins whatever the order of events. The test should tap the skateboard switch in the last half second of the door's final rest, wait until the door is down and the board is up, then tap tapSwitch and check that tapeArmGroup does not show.